Throughout the app, the "VAULT_APP_PREFERENCES" file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one call site even carries a comment explaining this. The calls should say the intent directly, so the code is easier to read and harder to get wrong. Behaviour should not change.

In this presenter, the alert message and alert title are each read by calling getSharedPreferences("VAULT_APP_PREFERENCES", 0) on sharedPreferencesManager.context and then getString with a decrypted key. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant is purely about readability. The same file is read and written the same way across many presenters, workers and utilities, so I am updating every call site rather than only this one, to keep them consistent. Elsewhere this lets me drop the comment that explained "Mode 0 is private mode".

This file has no import for android.content.Context yet, so I need to add one. I will also check each other file I touch to see whether it already imports Context, and add the import where it is missing. Nothing else in the calls changes: the keys, the "" defaults and the "Vault" fallback title stay as they are. Because the constant equals 0, a test would only confirm that the same values are still read back. The main thing to verify is that the code compiles.